SelectQueryProperty, which maps a product list item to its title, does not read as the Function1 it claims to be. Its entry point is named p and its null check calls an unclear Intrinsics.e. It should expose the standard Kotlin runtime API so callers and the Kotlin runtime can use it normally.

Right now SelectQueryProperty extends a raw Lambda, implements Function1<ProductListItem, String>, and overrides a method called p. That method null-checks its argument through Intrinsics.e with the name "it" and returns productListItem.title. Function1's contract is invoke, so p is the wrong name for the mapping. Intrinsics.e is unclear, and the runtime's null check is checkNotNullParameter. I'll rename the method to invoke and switch the check to checkNotNullParameter. I'll also give Lambda its String type argument so the superclass matches the function's return type instead of staying raw.

SelectResultProperty follows the same pattern for description, so it needs the same rename. Other lambdas that call Intrinsics.e need the switch too. Anything that still calls .p on these instances probably needs a look as well. A test should pin down that INSTANCE.invoke returns the item's title, and that passing null still fails with the parameter name "it".